Every network request and response, bodies included, is logged at all times, release builds too. That output belongs only in debuggable builds, so that shipped apps stop writing full payloads to the log. Debug builds should keep the full body logging developers rely on today.

In ApiClient, httpClient is built with 10-second connect and read timeouts, then logInterceptor, then headInterceptor. The apply block sets logInterceptor.level to HttpLoggingInterceptor.Level.BODY with no condition, so release builds log every body the same as debug builds. Interceptors run in the order they are added, which means the logger runs before the Authorization header goes on. That order stays as it is. I only need to make the level depend on the build type.

I check FLAG_DEBUGGABLE on the running application's ApplicationInfo, which I get through UtilsConfig.getApplication(). This reads the real runtime state rather than a generated build constant, which probably lives in another module. When the flag is clear, the level stays at the interceptor's default, probably NONE, which still needs a check. The interceptor can stay in the chain. One ordering risk: this object initializes lazily, so UtilsConfig must already hold the application by the time ApiClient is first touched. I need to confirm that. A test should pin down that the level is BODY when the app is debuggable and not BODY when it isn't. I'll also update the KDoc.